In AnimationData, the two trailing ActionData tables and the lookup method over them have vague names (tableNormal, tableSpecial, findValue) that hide their purpose. They hold per-item cooldowns for the leader and the partner. Rename them so that callers reading item cooldown logic can tell what they are looking up and for whom.

AnimationData.read fills two ActionData tables from the end of the packet, and findValue picks one of them by kind. Kind 0 selects tableNormal and kind 3 selects tableSpecial. It then scans for the entry whose getIdsB value matches the key and returns a byte. That byte is a cooldown for an item, and the two kinds are the leader and the partner. The current names say none of this, so whoever reads the calling code has to work it out again. I'm renaming the fields to leaderCooldowns and partnerCooldowns and the method to getItemCooldown. I'm not changing the read order, the kind values, or the lookup behaviour. Any other kind still leaves table null and will fail in the loop, exactly as it does now. I'm leaving that alone on purpose so this stays a pure rename.

Every caller of findValue and every direct use of tableNormal or tableSpecial in other files has to be updated to the new names. I'll find them by searching the project. Because behaviour is unchanged, the useful test is a regression check. It should confirm that getItemCooldown returns the same values findValue did for kinds 0 and 3 on the same packet.